The tutorial signup test in JobsMapTest starts a TutorialActivity and runs it up to resumed, but never tears it down. When the test finishes, the activity, its dialogs and whatever it started stay alive while the backend server is stopped. That can leak state into later tests in the same process or produce noise from work still running. The activity should be taken back through its lifecycle and destroyed at the end of the test, whether the test passes or fails.

Right now the test builds the activity with Robolectric.buildActivity(TutorialActivity::class.java).create().start().resume() and keeps only the instance returned by get(). The finally block calls server.stop() and nothing else, so the activity is never paused, stopped or destroyed. The SignupFlowDialogFragment shown on its supportFragmentManager, and probably any observers or background work tied to the activity's lifecycle, outlive the test. Other tests in the same run could see them through things like ShadowDialog's list of shown dialogs, or they could touch the server after it is gone.

I need the ActivityController, not just the activity, so the lifecycle can be driven back down. I'll declare a nullable ActivityController<TutorialActivity> before the try, capture it with an also call in the existing build chain, and in finally call pause(), stop() and destroy() on it via safe calls before server.stop(). Using a nullable variable handles the case where setup fails before the activity exists, for example in the preferences or content provider steps, so the finally block doesn't throw on top of the real failure. Tearing down before stopping the server means anything the activity does while shutting down can still reach the backend. This needs a new import for ActivityController. The assertions stay as they are. The test still needs to pass with the teardown in place, showing that destroying the activity after the signup flow doesn't crash.